Reports hand dates to the currency table's conversion helpers (raw and user rate between two currencies, relative price, conversion to the base price) as YYYYMMDD ints, but the per-currency rate lookups expect time stamps. Rates for those dates therefore come out wrong. These helpers should accept either form and give the right rate. The table also needs three more things: a way to find a security by its ticker symbol, ignoring letter case; a way to keep its stored currencies in the usual ID order; and a way to create a default table for single-currency files that holds only the base currency.

Right now getRawRate, getUserRate, getRelativePrice and convertToBasePrice pass the date they receive straight to getRawRateByDate or getUserRateByDate on the CurrencyType. Those lookups work on time stamps. Much of the model is moving to int dates: CurrencyType is getting getEffectiveDateInt, and Reminder is getting int-date getters and an int-date constructor. Reports already pass int dates, so a value like 20240115 reaches code that treats it as milliseconds, and the rate it finds belongs to the wrong day. I want these four entry points to accept both forms, so callers do not each have to convert.

My plan is a private static helper, toMillis, that sends the value through Util.convertLongDateToInt and then Util.convertIntDateToLong and returns the time stamp. This also puts every incoming time stamp on the start of its day, which is where the int-date round trip lands. I still need to check that convertLongDateToInt really tells a YYYYMMDD value apart from a millisecond value. If it does not, the helper only normalizes real time stamps and int dates stay broken. I could add int-date overloads instead, but callers already pass a plain long, so they would keep hitting the old methods. In getRawRate and getUserRate the conversion goes after the c1==c2 check, so the same-object case still returns exactly 1.0 without doing any date work. getRelativePrice converts the date before it reads rate1, so its zero-rate fallback of 10000 is unchanged.

Importers need to find securities by ticker, so I'm adding getCurrencyByTickerSymbol. It returns null for a null ticker, skips currencies that have no ticker symbol, and compares with equalsIgnoreCase. It walks the vector from the end, the same way the lookup just above it does, so if two currencies share a ticker the one stored later wins. sortEntries copies the vector into an array, sorts it with the existing sortCurrencyList (ascending by ID string), and refills the vector. Both methods are synchronized like addCurrencyType.

For single-currency files I'm adding createDefaultTable(baseID, singleCurrency). It builds the normal default table and, when the flag is set, removes every currency that is not the base type through removeCurrencyType. It works from the array that getAllCurrencies returns, not from the live vector. I should check what removeCurrencyType tells listeners, although a table this new probably has none. The existing one-argument method stays as it is.

Tests should pin down several things. An int date and a mid-day time stamp for the same day must give the same user and raw rate. getRawRate on the same object must still return 1.0. convertToBasePrice of 10 at a user rate of 1.5 must still give 15. The ticker lookup must match across letter case and return null for null or unknown tickers. sortEntries must leave the currencies in ID-string order. The single-currency default table must contain only the base type.